When the password login screen opens without a mobile number passed in its intent, the phone number field still gets written with that missing value. Whatever the field already holds should be kept. The field should only be filled when a non-empty number is actually supplied.

Right now the fragment reads the "mobile_number" extra from the activity intent into mobileNumber and passes it to phoneNum.setText every time. When the extra is absent, getStringExtra returns null, and when the caller passes an empty string the result is empty. Either way the field is overwritten with nothing. That probably clears a number the view already had, such as restored state or a default set elsewhere. Whether anything else fills phoneNum before this point still needs a look.

I'll guard the setText call with TextUtils.isEmpty, which covers both null and the empty string in one check. I won't default to an empty string instead, because that still overwrites the field. The mobileNumber field keeps whatever the intent gave, so any later code that reads it should be checked for null handling. A test should start the screen with no extra and with an empty extra and confirm the field is not cleared, then start it with a real number and confirm it appears.